The Uri model loaders call helpers with one-letter names such as ThumbFetcher.b and MediaStoreUtil.a. Nobody can tell which one builds an image or video fetcher, or which checks for an image or video MediaStore Uri. That makes the loaders hard to read and easy to break. The helpers need descriptive names, with behaviour unchanged.

Right now UriModelLoader.handles returns MediaStoreUtil.a(uri). For thumbnail-sized requests, buildLoadData wraps ThumbFetcher.b(context, uri) in a LoadData keyed by ModelKey(uri), and it returns null for larger sizes. VideoUriModelLoader does the same thing with MediaStoreUtil.c and ThumbFetcher.c, except that buildLoadData also requires hasUnknownDuration(preference). The letters don't say which helper is the image one and which is the video one. Meanwhile MediaStoreUtil.isThumbnailSize sits right next to them with a proper name. I'll rename the helpers to match that style: buildImageFetcher, buildVideoFetcher, isMediaStoreImageUri and isMediaStoreVideoUri.

This should be a pure rename. The thumbnail-size gate, the null fallback and the hasUnknownDuration check all stay as they are. The declarations in ThumbFetcher and MediaStoreUtil have to be renamed too, and so does any other caller, which still needs a look. I'm assuming b and c map to image and video the way these call sites use them, so I need to check that against the method bodies before renaming. Tests should confirm that handles accepts image and video MediaStore Uris, and that buildLoadData gives null for non-thumbnail sizes.